The shared test helper in com.vallelor.ms that the Robolectric tests use to bring up the stub server and to wait until a condition holds is called Jobs. The name says nothing about its role: it stands for the simulated device the tests drive, not for a set of jobs. Readers of UserRegisterActivityTest, ApplyGGTest, UserForgetPwdActivityTest, MyListsTest and the rest have to look up the helper to see what it does. I want the helper renamed to a name that says this, with every test using the new name. Test behaviour should stay exactly the same.

Today every activity test imports com.vallelor.ms.Jobs. It calls Jobs.serverUp() in its @Before method. It then asserts on Jobs.runUntil(condition), which returns a boolean once a toast, dialog, adapter or finishing state appears. runUntil probably advances the main looper and pending background work until the condition holds or it gives up. That means it models the emulated device's event loop more than any notion of "jobs". The name misleads, and it gets worse as more tests lean on it. I'm renaming the class to Device, since serverUp and runUntil read naturally as actions on the device under test.

This is a pure rename. I'm not changing signatures or behaviour. serverUp() and runUntil(...) keep their names and arguments, so each call site changes only its class qualifier and import. In UserRegisterActivityTest that means the import, the setUp call, and the three runUntil assertions in smsCode, the successful-register test and the wrong-code test. The same mechanical edit applies to ApplyGGTest, including its toasted and myList helpers, and to UserForgetPwdActivityTest and MyListsTest. I also have to rename the helper's source file and class declaration. Then I need to search the test tree for any other importer or static import of Jobs, and for any comment or docs naming it, or the build breaks.

I'm not adding a deprecated Jobs alias. Keeping one would leave both names in use. The only users are tests in this project, so the compiler finds every miss. For verification, the full test suite should compile with no remaining reference to Jobs. The same tests should pass as before, since only a name changes.